On the Toutiao baoliao (tip-off) tab, the publish button setup can crash when the header data or its extend section has not arrived. Separately, once the header view has been hidden, later refreshes that bring banner data back never show the header again. The tab should handle missing header data without crashing, and should redisplay the header banner whenever data comes back.

In the branch that chooses the publish button, the code reads mTouTiaoHeadBean.getExtend().getReleaseBtn() directly. Both the bean and its extend object can probably be null when the head request fails or returns partial JSON, so this throws a NullPointerException. I'll guard both before the existing releaseBtn checks. When any of them is missing, the code falls through to setFabu_image(false, null), which is already the fallback when there is no release button. Wrapping the block in a try/catch would also stop the crash, but it would hide real errors, so explicit null checks are better.

The second problem is in the header branch. When mTouTiaoHeadView exists, the code only calls setDataBaoliao. Another path probably removes the view and sets it to GONE when there is no banner data. That path still needs a look to confirm it actually removes the header from recyclerView. If it does, the view stays detached and invisible for good. So when the view is GONE, I'll call recyclerView.addHeaderView and set it VISIBLE before binding data. Checking visibility keeps a visible header from being added twice. A test should cover a null bean or null extend without a crash, and a sequence of data, then empty, then data, where the header ends up visible exactly once.